The level 2 Bear Sweeper's 11% bonus hit, meant to add 5.2 damage for 10.4 total on that hit, usually does nothing because the target has just been hurt and ignores the second hit. Players should actually get the extra damage the comments promise.

In each of the three branches of the tick procedure, an 11% roll calls entityIterator.m_6469_ with a generic damage source for 5.2. The comment says this should double the hit to 10.4. That only works if the target accepts a second hit right after the first. Living entities have a short hurt cooldown, and the field f_19802_ (an unclear name, but probably that cooldown counter) is what makes them ignore damage landing inside it. So the bonus is probably rejected, or at most counted as the difference over the last hit, instead of stacking.

I'll set entityIterator.f_19802_ to 0 just before the bonus m_6469_ call in all three branches, so the bonus always lands in full. I'm not changing the damage amount or the source, because the value is already right and only the cooldown gets in the way. Resetting it only on the bonus path keeps normal hits at their current rate. I still need to check that the earlier hit in each branch happens before this reset. A test should show a target losing the full extra 5.2 when the roll succeeds.